The "My" tab has no way to reach the user level page. There are rows for income, charm level, cover, blacklist and settings, but nothing that opens the level screen, so users cannot see their level from their own profile. A level entry should appear on that page, styled as a simple text row like Settings or Blacklist. Tapping it should open the level activity, and it should respond to taps the same way the other rows do. A test should confirm that tapping it starts the level page.

FragmentMyBinding is the view-binding class for the "My" fragment layout. Each view has a @NonNull final field, a constructor parameter, and a lookup in bind() that calls ViewBindings.findChildViewById and jumps to the missingId label if the view is absent. Text-only rows such as itemSetting and itemBlackList are typed TextView. Row containers such as itemIncome and itemCharmLevel are ConstraintLayout. There is no field for a level row today, so the fragment has nothing to attach a click to.

The new row follows the same pattern. I add a TextView field named itemLevel, a matching constructor parameter, the assignment, and a lookup for R.id.itemLevel. I pass it into the constructor call from bind(). I place it between itemIncome and itemSetting everywhere, which keeps the alphabetical order the class already uses. The constructor signature and the call in bind() must stay in the same positional order, because every parameter is a view and a swap could still compile while wiring the wrong view. I considered reusing the charm-level row or calling findViewById directly in the fragment. The charm-level row is a separate feature, and a raw lookup would bypass the binding every other row uses, so a proper binding field is cleaner.

The layout XML needs a TextView with the id itemLevel. Without it, R.id.itemLevel will not exist. A mismatch where the id exists but is not a TextView would also break binding. If the view is missing, bind() takes the missingId path like every other required view. MyFragment must register itemLevel with onSingleClick using the shared listener, next to itemCharmLevel, so it keeps the debouncing the other rows have. Its onClick handler probably needs a branch that starts LevelActivity, and I still need to check how that dispatch is written.

The test should pin down that clicking R.id.itemLevel produces a next started activity whose component is LevelActivity. That fits the existing loop in MyFragmentTest, which already checks that ivEdit, itemIncome, ivAvatar and clPrivateAlbum each open their page. The test also imports LevelActivity, which confirms the activity class is expected to exist.